The video player screen's code uses cryptic single-letter names for the player, its view, and its listener base class (H, I, q). The state-change callback's parameter is just "i". That makes the playback-state logic hard to read and maintain. These should get descriptive names, with no change to how the progress bar or the button overlay behave.

Right now PlayerStateListener extends t_video_exoplayer.q and reads activity.H and activity.I. Its callback takes an int named i and compares it with 3, which a comment says is the ready state. Nothing tells a reader that H is the ExoPlayer, I is the PlayerView, or q is the abstract listener base. I want to rename these in t_video_exoplayer to player, playerView and PlayerListener, and rename the callback parameter to state. The listener then reads as what it does. It hides pb_video when the player is playing, or when it will play and the state is ready. When P is set, it sizes ll_btns to the video surface.

This is purely a rename. The condition, the activity.super() enclosing-instance call, and the try/catch around the resize all stay as they are. The fields in t_video_exoplayer and its onCreate, which inflates the view and registers the listener via post, change in the same step. Any other reference to H, I or q in the project still needs a look so the build doesn't break. I'm leaving P, C, s and t alone to keep this focused. I'm also keeping the literal 3 with its comment rather than introducing a constant. There's no behavior to test beyond checking that it compiles and that the progress bar still hides once playback starts.